Signing in through the test helper breaks when the app already holds a session from earlier in the same test. The sign-in screen first refreshes that session and moves on to Home by itself, and this races the helper's tap on the sign-in button and leaves an extra started activity behind for the test to trip over. Signing in again should behave as a user sees it, and any test should have a working Realm setup, not just the workout tests.

Today `signIn` launches `MemberActivity`, idles, and clicks `btnSignin`. That is fine on a fresh device. But if `HttpClient.isSignined()` is already true, the screen goes off to refresh the stored session and then starts Home. That start can land before or after the tap, and it sits in the `ShadowApplication` queue where a later check for the next started activity probably picks it up instead of the one the tap caused. I first check whether the app is signed in. If it is, I drain any leftover started intents so that an old one can't satisfy the wait. After launching, I wait until either the session has been dropped or a started activity appears. Then I consume that start so the caller only sees what its own tap produces. Waiting on both outcomes matters, because a failed refresh clears the session and starts nothing, and waiting only for a started activity would hang in that case. When the app is not signed in, the flow stays as it is now.

The refresh and Home probably touch Realm, and so far only `WorkoutTest` sets the default `RealmConfiguration`. I move that call into the shared `startServer` and drop it from `WorkoutTest`. A test should sign in twice within one run and check that the second sign-in reaches Home cleanly.